The scroll direction detector gets its header-aware scroll offset from the general list view utilities. That offset calculation should live in a focused scroll-offset utility of its own. The detector should use it without changing how it tracks scroll direction.

Right now ScrollDirectionDetector calls ListViewUtils.getScrollY(view, headerHeight), but only once headerHeight > 0, even though the delegate is still called on every scroll. It passes the result to dispatchScroll. That method's Javadoc names ListViewUtils as the source of its offset: direction is down when the value grows, and equal values keep the previous direction. I am moving the offset into its own ScrollUtils class in hsutils. It returns 0 when there is no first child. At position 0 it returns minus the first child's top. Past that, it counts the header as headerHeight and every later row as tall as the first visible one. I change the call site, the import and the Javadoc together so the doc keeps pointing at the real source.

I don't want ListViewUtils delegating to the new class, because that would leave two names for one calculation. Any other callers of ListViewUtils.getScrollY still need a look, and so does whether its results match the new formula. A test should pin down the empty-list 0, the position-0 case, and a later position. It should also check that the detector never dispatches while headerHeight is 0.